The presettings dialog in the driver's cab code, and several other dialogs in the app, extend a support-library base class called `o` and override methods named `c_()`, `a(...)` and `e(...)`. They also call helpers named `b()`, `c()`, `j()` and `k()`. Nobody can tell from these names which lifecycle hooks are overridden or what the calls return, so the dialogs are hard to read and risky to change. These dialogs should be written against the standard support `DialogFragment` API, with the usual lifecycle and accessor names. They should keep doing what they do today.

PresettingsDialog overrides three hooks. In `c_()` it calls `c()` and, if that is true, calls `setCanceledOnTouchOutside(true)` on the dialog returned by `b()`. `e(Bundle)` writes the cab's name under "driverscab_name" before calling super. `a(inflater, container, savedInstanceState)` inflates the layout, restores the cab by name through `GlobalData.getInstance(j())`, and builds `TitleDescriptionView` rows with `j()` as the context. When there are no presettings it uses `k().getString(...)`. From how they are used, I read these names as follows: `o` is DialogFragment, `c_` is onStart, `e` is onSaveInstanceState, `a` is onCreateView, `c` is getShowsDialog, `b` is getDialog, `j` is getActivity and `k` is getResources. The names themselves are unclear, so this mapping is inferred and I want to check each one against the support library before I rely on it.

I want to use the documented names rather than wrap the opaque ones in small named helpers. Helpers would leave the lifecycle overrides under unreadable signatures, so nobody could see that `c_()` is the onStart hook. The same pattern appears in SelectDriverscabDialog, SettingsAppFragment (which also overrides `a(Bundle)` as onCreate) and TractionFragment, and there are probably more. If I change only one class, the codebase ends up with two vocabularies for the same base class. So I intend to rename every subclass of `o` consistently, import `android.support.v4.app.DialogFragment`, and then search the project for any leftover calls to the short names.

Some edge cases need care. The overrides are declared `final` and their bodies must keep the same order. In onSaveInstanceState the name is still written before `super.onSaveInstanceState(bundle)`, and only when `driverscab` is non-null. In onCreateView the restore runs only when `driverscab` is null and the bundle contains the key. If I get a single name wrong, for example treating `a` as onCreate where it takes an inflater, the override would no longer match the intended hook. The compiler should catch most of these through `@Override`. `getActivity()` can return null while the fragment is detached. But onCreateView and onStart run while it is attached, so the calls there should be fine. I still want to check the listeners, such as `PresettingClickListener`, in case they call the short names from outside the lifecycle.

Tests should show that each dialog still closes when touched outside once it starts as a dialog. They should also cover rotation: after recreation, PresettingsDialog should find the cab by name from the saved bundle and list its presettings. When there are none, it should show the "no presettings" entry. A build that no longer references the `o` class would confirm the rename is complete.